Calls to ViewHelpers.applyDimension across the app pass the unit as a bare literal 1. A reader has to know that this means density-independent pixels. The calls should name the unit explicitly so their intent is clear and easy to check, and their behaviour should not change.

In LoginBonusDialog, the LinearGradient used by the MULTIPLY paint builds its start and end y positions from ViewHelpers.applyDimension(62, 1) and applyDimension(72, 1). Each result is truncated to Int and then converted back to Float. The 1 is a magic number. In android.util.TypedValue, COMPLEX_UNIT_DIP has the value 1, so the calls already convert dp to pixels. The trouble is only readability, and the risk that someone later mistakes the number for a multiplier.

The same pattern shows up in many places: RoundRectDrawer, LoginBonusImageAnimator, GridBoard, CommentSemanticsLambda, ScreenWidthLayout, MultiActionHandler, PageController, RankingTitleAdapter, SwipeRecyclerView, and probably more. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP everywhere and add the import to each file. I'm using the platform constant rather than defining my own, so the meaning matches what applyDimension presumably hands to TypedValue.applyDimension. That passthrough still needs a look inside ViewHelpers. The truncating toInt().toFloat() steps stay exactly as they are. Because the constant equals 1, the output stays identical, and an existing screenshot or pixel-position check should pass unchanged.